The subscription domain models still use field names borrowed from the server responses: licenseExpires, licenseDiff, expires, profileCount, items, productId, messageHeader, messageBody, header, cancel, next, isNextRed, warningBeforePurchase. In the app layer these read poorly. It is unclear whether "header" is a title, "next" is a button label, or "licenseDiff" is a description. The ViewModel and interactor code that consumes these models is hard to follow as a result. The domain models should use descriptive names that say what each value means to the app. The response DTOs keep matching the server contract.

SubscriptionConverter turns the gateway DTOs into domain models, and right now it copies names across almost one to one. PurchaseResponse becomes a PurchaseLicense with licenseExpires, licenseDiff and profileCount. The subscription response carries its items list into a field also called items. ProductResponse becomes a SubscriptionProduct with productId, messageHeader and messageBody. LicenseResponse becomes License with expires and profileCount. InformationResponse's warningBeforePurchase becomes a PurchaseWarningConfig with header, cancel, next and isNextRed. HelperResponse becomes a Helper with header.

The domain layer has inherited the wire vocabulary, and that is the root of the confusion. The models now get clearer names. PurchaseLicense gets expiresAt, description and profilesAmount. License gets expiresAt and profilesAmount. The subscription's list becomes products. SubscriptionProduct gets id, promptTitle and promptMessage. Information's warning becomes purchaseWarningConfig. PurchaseWarningConfig gets title, cancelButton, nextButton and isNextButtonRed. Helper gets title.

I rename only the domain side and leave the DTO property names alone. The DTOs probably mirror the JSON keys, so renaming them would either break deserialization or need serialized-name annotations on every field for no real gain. With this split, the converter becomes the one place where wire terms are translated into app terms, and that is its job. Its right-hand sides stay the same, for example license?.licenseExpires and this?.header. Only the named arguments change.

The fallback behaviour has to stay exactly as it is. A null license section still gives expiresAt = 0L, an empty description, productId "", and zero for profilesAmount, duration, price and status. The null-receiver extensions for LicenseResponse, InformationResponse, WarningBeforePurchaseResponse and HelperResponse still return their zero, empty-string and false defaults. The response field profiles still feeds the renamed profilesAmount. I also update the KDoc comments on convert(PurchaseResponse) and LicenseResponse?.convert, because they mention the old names and would otherwise be wrong.

This rename reaches well beyond the converter. The data classes themselves must change. Every reader has to follow, including the subscription ViewModel, which reads products, warning config fields and product ids, and the adapter and bindings. SubscriptionInteractor builds SubscriptionStatus, which is being renamed in the same pass: date becomes expirationDate and status becomes wasActivated, and its callers need the same update. Data-binding layouts that reference the model properties by name probably need a look too, because those references may only fail at build time in generated code.

A converter test should pin the mapping down field by field. A fully populated PurchaseResponse should come through as expiresAt, description and profilesAmount with the same values. A subscription response with items should produce the same count and order under products. A product's productId, messageHeader and messageBody should land in id, promptTitle and promptMessage. The warning's header, cancel, next and isNextRed should land in title, cancelButton, nextButton and isNextButtonRed. Separate cases should cover the null paths: a missing license, information, warning or helper section should yield zero, empty-string and false defaults. A null items list should yield an empty products list.